The sign-up and profile screens reject valid input and misbehave in a few everyday situations. An email address that starts with a digit, or that has an upper-case domain, fails validation on both sign-up and profile editing. Touching the sign-up screen when no field has focus crashes it. Leaving the country picker and returning before or after the country list arrives can leave duplicate entries or a progress dialog that never goes away. Logging in also keeps the typed password in the app's preferences, and it should not be stored there. All of these should be fixed and covered by the account tests.

Both `validateEmail` in SignupActivity and the matching check in EditMyProfileActivity use `^\D.+@.+\.[a-z]+`. The leading `\D` rejects any address that starts with a digit, and `[a-z]+` rejects an upper-case top-level part. Both are valid addresses. I will relax both checks to `^.+@.+\.[a-zA-Z]+`. I am keeping the same loose shape rather than writing a stricter address grammar, because the goal is to stop rejecting real input, not to change what counts as an address. The comment above `validateEmail` quotes the pattern, so it needs updating as well.

In `onTouchEvent`, SignupActivity calls `getCurrentFocus().getWindowToken()` without a check. When nothing holds focus this throws a null pointer exception. A simple null guard around the keyboard hide is enough, because there is no soft input to hide in that case.

The result receivers in SignupActivity and LoginActivity have a `case 0` that logs "Running" and then falls through into `case 1`. That means the "running" notice is handled as a success. In login, that path writes preferences, and in sign-up, the success handling runs too early. Adding a `break` fixes it. In the same login success path, `txt4Coffee_pw` is written from the password field. I will stop storing it and remove any value already saved, so that existing installs are cleaned up as well. The username is still kept.

For lifecycle, SignupActivity's `onDestroy` is empty, and LoginActivity only nulls `mReceiver`. A reply that arrives later can therefore still reach a dead screen, and a progress dialog shown by that screen can outlive it. Both should call `setReceiver(null)` and dismiss `progressDialog` if it exists. The duplicate countries after pause and resume probably come from the country screens loading or appending the list again on resume, or from a dialog shown on each resume. SelectCountryActivity and EditCountryActivity still need a look, so I can decide whether to load once or to clear the adapter before filling it.

Test helpers need a small change as well. `openStarted` builds and sets up the activity but only returns the instance, so a test cannot pause and resume it. I will have it return the controller through a new opener, and let `openStarted` delegate to it so existing callers keep working. I also need a check that no `ProgressDialog` is still showing among the shown dialogs.

The tests should pin down each behaviour. The sign-up flow should use an email that starts with "7". It should clear focus and send an `ACTION_DOWN` touch. It should pause and resume the country picker before replies arrive. Then, after the services have finished, it should check that "New Zealand" appears exactly once and that no progress dialog remains. After logging in, the default shared preferences should not contain "secret1" as any value. In the profile edit flow, the test should leave and come back to the country screen, check that "United Kingdom" appears once, and select it again. It should then save an upper-cased email and confirm the profile shows it unchanged. Counting matching spinner items, rather than just finding one, is what exposes a doubled list.